Clipboard history breaks when no history has been saved yet, for example on first use: the capture task ends up with no list to store into. Also, when the stored history contains null entries, copying text that is already in the history can update the wrong entry. Copied text should always be recorded, and an existing copy should be found at its real position.

When `service.clipItems` is null or empty, `ClipboardReadTask` reloads it with `AppUtils.readObjectFromFile(service, "file_clipboard")`. If nothing has been saved, that read can return null, and the later code uses the list as if it exists. The service is also about to stop resetting `clipItems` to a fresh `ArrayList` at startup, which wiped the in-memory history each time. After that, a null list reaches this task more often. I'll handle it here, where the load happens: when the list is still null, I create one and seed it with `service.createClipItem()`. I still need to check what that starter item looks like.

The second bug is in the loop that counts pinned items and looks for an existing copy. It only increments `iterator` for non-null items, so every null before the match shifts `id` below the item's real index in the live list. The "already stored, change time to now" step then touches the wrong item. Moving the increment outside the null check keeps `iterator` equal to the list index, and the pinned count still ignores nulls. Tests should cover two cases. With no saved file, a copy should produce a non-null list that holds the new text. With a null placed before a matching item, re-copying that text should update that item and not its neighbour.